The Javadoc on LiveDetailFragment.onPlayerEvent names "first" and "refresh" as exceptions but leaves out "alarm". It wrongly implies that the alarm is only acted on when the player holds this page's media. The doc should state every exception accurately.

Right now the method's doc says "first" plays the main live detail without any channel check and "refresh" only redraws the button icon. It then says all other events are acted on only when there is no detail or URL, or when the player's current media is this screen's content. The "alarm" branch does not follow that rule. The only place that says so is an inline comment above the branch. It explains that MainActivity sends the alarm once the page has its on-air data, before the player has any source. Someone reading just the Javadoc gets the wrong picture.

I'll move that explanation into the Javadoc as a third named exception and drop the inline comment so the reason lives in one place. This is a documentation-only change. The alarm branch's logic, including its onAirDetail null check, stays as it is, so there is no new behaviour to pin down in a test.